When a fund page's table has an empty rowtitle, or a row with no columns of its own, parsing seems to stop there, and the rows after it are lost. Every later row, with its action and column texts, should still be read.

The existing test already checks that a row's text columns come back as an array and that a missing row gives null from getRowCols. It never feeds the parser an element that closes without any child, such as a rowtitle with only a bgcolor attribute or a row with only an action. My guess is that the parser handles an empty element's close as the end of the table or page. It may also lose its place, so the next row is never reached. I still need to trace the element loop to confirm which it is.

The fix should treat an empty element like any other: keep its attributes and carry on to the next sibling. It should not special-case rowtitle. The test should pin down three things: the rowtitle's bgcolor survives, the second row keeps its action, and that row's two columns come back in order. The empty row before it stays at index 0.